When a swap-result video download from the result screen is cut off partway, the app still adds the partial file to the gallery and shows the download as done. The download button also stays unusable. A video download that does not finish should save nothing, show no done icon, and give the download button back so the user can try again.

In SwapFaceResultActivity, the copy from the network stream into file1 sits in a try whose catch only calls printStackTrace. After the finally block closes the streams, the code checks whether file1 is non-null and exists, and if so it adds the file to the gallery and shows the done icon. A connection that drops mid-body throws partway through the copy. The partly written file still exists, so it is published as if the download were complete. I'll have the catch block delete file1 when it is non-null, so the existing exists() check becomes the guard. That way I don't need a success flag threaded through. The catch will also call resetDownloadUi so the button is enabled again. I'll update the comment above the exists() check, since it currently describes the old fall-through behaviour. I should confirm that resetDownloadUi is safe to call from whatever thread the copy runs on.

The test in SwapResultTest should copy a real truncated response. It will be a loopback ServerSocket that reads the request headers, advertises a Content-Length of 100000, and sends only a short prefix before closing. After clicking ivDownload, the test waits for ivDownload to be enabled again. It then asserts that ivDownloadDone is GONE and that no QB_VIDEO_ file exists in Downloads.